Hardcoded full service URLs are scattered across the app. The app-config endpoint in AppConfigFetcher is one of them, and pay, push, SDK and shop API links are others. None of them can follow a central host choice, for example when switching environments. Route them all through the shared host setting so one place controls where requests go.

AppConfigFetcher holds URL_APP_CONFIG as a private const val with the full config URL written in literally. The other call sites do the same thing with their own literals: the payment classes, the push token report, the address query, the SDK's mAPIHost, and CareRetrofit's base URLs. So nothing can redirect these requests centrally. The shared Constants in commonsdk core is the place for this. Some sites need only a base, so they can concatenate Constants.HOST_PAY or HOST_PUSH. Others keep a full URL, and for those I pass the literal through Constants.host(...) so it is mapped to the active host. That approach works for all of them.

Because Constants.host is a function call, URL_APP_CONFIG can no longer be a const val. It becomes a plain private val that is initialised when the object is. A test should check that the fetched URL equals whatever Constants.host returns for the config URL. Whether host keeps the path and query string still needs a look.